The base activity and base fragment don't build or bind views properly. Their helper imports point at a utility package path that no longer matches where those helpers live. Their ButterKnife calls use unclear short names rather than the library's real bind and unbind API. Screens should compile again, bind views on create, and release them on teardown.

Right now BaseActivity imports Navigator, StatusBarTextUtils, StatusBarUtils and StringUtils from com.garroren.util. The helper classes, such as Navigator, StatusBarTextUtils and StringUtils, are declared under com.garroren.utils, so those imports need to follow. The binding calls also look wrong. onCreate calls ButterKnife.a(this) and onDestroy calls unbinder.a(). These names are unclear and don't match ButterKnife's public API, which is ButterKnife.bind and Unbinder.unbind. I'll switch to bind(this) and unbind().

The null check around unbind stays as it is. Its comment says unbind runs after super.onDestroy, so bound fields stay set during the subclass's own teardown, and the ordering doesn't change. BaseFragment needs the same fix, using bind(this, contentView) in onCreateView and unbind in onDestroyView. Every other screen that imports from com.garroren.util has to move to utils too. I'd rather update the imports than keep a util alias package, because that would leave two homes for the same helpers. The rest of the tree still needs a look for stragglers. A test should show that an activity subclass gets its @BindView fields populated after onCreate and that destroy doesn't throw.